The base view model that activity view models build on is being reworked so that its API manager, user manager, file manager, disposables and progress state become plain Kotlin properties; the old getter methods are going away. The post comments view model still reaches these through the getter calls, so it will stop compiling once the base changes. I want it to use the new property access while behaving exactly as it does now for creating, deleting and searching comments and for the edit, delete and avatar checks, so the whole module builds again.

The post comments view model creates and deletes comments on normal and announcement posts, searches accounts for mentions, loads a group feed for an activity, and answers permission questions about comments. Each of these goes through the base class: API work via getApiManager() and profile or role checks via getUserManager(). Nothing in this class builds its own managers; it only borrows what the base exposes.

The need comes from the base moving from getter methods to properties named apiManager and userManager, and the sibling view models being moved over in the same sweep. Once the getters disappear, every call site here fails to compile. So the work is mechanical: each getApiManager() call becomes apiManager, and each getUserManager() call becomes userManager. I am not adding local fields or re-injecting the managers into this class, because it extends the base view model for exactly this sharing, and keeping one source for these dependencies matches how the other view models are being updated.

Behavior must not shift. The arguments passed to createPostComment, createAnnouncementPostComment, deletePostComment, deleteAnnouncementPostComment, searchAccounts and getGroupFeedWithActivity stay the same. Account search still asks for page 1 with 15 results and the "search" option set to the text. The permission logic keeps its shape: canEditPostComment is true only when a profile exists and its id matches the comment author, canDeletePostComment returns true for a group ADMIN first and otherwise falls back to the author check, returning false without a profile, and getUserAvatarUrl still yields an empty string when getUserProfile() is null. The null handling lives in how the return value of getUserProfile() is used, not in how the manager is reached, so switching to property access leaves it intact. loadingStateEvent is set as before around the delete and feed calls.

What else has to change: any other subclass of the base view models still calling the old getters, including getDisposables() and getProgressState(), as the chat creator, group create and comment edit view models are being handled. Some of those also pick up renamed API parameters, such as pageSize and options on searchAccounts, members on RoomCreateRequest, and getFiltersParameterMap() on the filter data. Here searchAccounts is called positionally, so the parameter renames probably do not affect this file, but I should still check whether the remaining lines in this class reach getDisposables() or getProgressState() and need the same treatment.

For tests, the useful anchors are the permission and avatar methods, since they are pure over the user manager: an admin can delete someone else's comment, a non-admin author can edit and delete their own, a non-author non-admin cannot, and no profile gives false for the edit check, false for the delete check unless the user is a group admin, and an empty avatar URL. A check that account search still passes page 1 and 15, and that the delete paths still route announcement and normal posts to their respective API calls, would confirm nothing drifted during the rename.